Several Robolectric test classes each keep their own private copy of the same helpers. MainPageAdTest and ETADLayoutTest each scan the "EventReporter" log for a stats event, and they disagree on the result: one returns a yes/no answer, the other returns a count. Other test classes carry their own backend request and pull-to-refresh code. The tests should share one helper for each of these jobs so that they behave the same way everywhere and new tests do not need another copy.

MainPageAdTest has its own private static logged(String). It walks ShadowLog.getLogsForTag("EventReporter") and returns true as soon as one message contains the text. ETADLayoutTest has a method with the same name but returns the number of matching messages. The count is the more useful form: an exposure-throttling test has to tell one event from two, and any "was it logged at all" check can be written as a count greater than zero.

I am moving the counting version into TestWLwalkApp as a public static method with the same name and the same loop over the EventReporter tag. In MainPageAdTest, the two assertions for the reward view event (-201 md=8003) and the bottom feed event (-107 with ad_source 2) become TestWLwalkApp.logged(...) > 0. Both private copies go away, and so does the ShadowLog import in each test file. ETADLayoutTest imports the helper statically, so its existing calls keep compiling unchanged. The match stays a substring match, so the event strings must stay exact, including the escaped JSON args.

The same cleanup applies to the other duplicates. MainPageGainFragmentTest's private server(route, params) URL fetch becomes a shared api(route, params...) helper, and user() is rebuilt on top of it. Its hand-made drag of MotionEvents is replaced by a shared pullDown. The existing assertions already cover this: the ad test still has to see each event at least once, and ETADLayoutTest still depends on exact counts, so a regression in the shared helper would show up in both.